The capture test suite only checks the camera screen's basic behaviour, such as the flash toggle icon. Nothing verifies the core scan flow: taking or picking a photo, finding the page edges, adjusting the crop, choosing page size and rotation, applying effect modes, and saving as a new document or as an extra page. The native-style helpers for corner finding, perspective cutting and filtering are untested too. I want tests covering this whole path and its edge cases, such as refused document names and page numbering, so that regressions in the main user journey get caught.

Right now CaptureTest resets a handful of MyApplication statics before each test (saveToFolder, rotationAngle, pageAdded). It has helpers to make a JPEG from a bitmap and save a bitmap to a path, and a few tests that open the camera preview from MainActivity and check the flash icon. Nothing past the shutter is exercised. The flow from CameraPreviewActivity through DetectPDFActivity and EffectPDFActivity into SavePhotoActivity or back into EditPDFActivity has no coverage. Neither do the LibImgFun and GPUImageWrapper routines that do the image work.

The first problem is orientation. The camera sensor delivers a landscape frame, so a realistic fake frame has to be the upright scene turned a quarter turn. I will build it by rotating a 300×400 upright bitmap by -90 and encoding it. The capture test can then assert that MyApplication.sourceBitmap comes back 300 wide and 400 tall, with a known dark mark in the same place as in the upright scene. The gallery path should give the same upright bitmap whether the pick starts from MainActivity, the camera preview, or the editor, so one loop can cover all three entry points.

SavePhotoActivity shows a preview, probably through Universal Image Loader. That loader throws if it is used before init, so setup has to initialise ImageLoader with a default configuration when it is not already inited. Guarding with isInited matters because the singleton survives across tests.

For detection, I want to pin the quad points. The full-page toggle should switch to the view's own corners and back. Dragging a corner should move it by the finger delta. Dragging far outside the view should clamp the point inside and leave the other three corners alone. On save, the handed-on "data" array should be close to the page corners in image space. A blank photo should yield the full frame. The page-size dialog should show a radio mark on the stored index and update it after a click. Three rotations should land the view at 270 degrees, and that angle plus the page-size index should reach MyApplication.

Effects come next. After one rotation the straightened page should be about 285 by 180, and the stored "process" value 2 must give grey pixels that are not pure black and white. Colour mode should keep warm paper. The five black-and-white levels must each produce different pixels. Starting EffectPDFActivity directly through Robolectric.buildActivity lets me check the default mode and the "process" value 0 without redoing detection.

Saving has its own edge cases. The default name should skip an existing "New Document(1)". A blank name or a taken name must show the matching toast and keep the activity open. A good name writes one timestamped file and adds the document to the grid. Every earlier screen should be finishing, and the editor should open at 1/1. When a page is added to an existing folder, the new file name must take the next number after the lowest timestamp prefix and ignore unrelated files like cover.jpg. Finally, I will check the low-level routines directly. The corner finder should return eight zeros for a missing file, a blank image, or a tiny box, and the true corners despite stray points. Transfer should cut and turn quadrants correctly at each angle, straighten a trapezoid, and reject all-zero corners with IllegalArgumentException. Each GPUImageWrapper filter should get one concrete pixel check. I am relying on helpers that the file or test base probably already provides, such as detect, effect, pick, near and grey, and I still need to confirm their exact signatures.